Several UI classes set layout gravity using bare integers such as 51, 17 or 48. Readers have to decode these numbers by hand, and comments end up explaining them. The code should say which alignment it means, in readable form, without changing any layout behaviour.

In BubbleTip, the WindowManager.LayoutParams for the tip gets its x and y from paramArrayOfInt and then takes gravity = 51. That is TOP (48) OR'ed with LEFT (3). The value is correct, but nothing at that line tells a reader it means top-left anchoring, and the x/y offsets depend on exactly that. I'll write it as Gravity.TOP | Gravity.LEFT, which keeps the bits the same, and add the android.view.Gravity import. I'm keeping LEFT rather than START, since START is a different constant and could change how the window sits under RTL layouts.

The same pattern shows up elsewhere. CommonActionBar uses 49, 17 and 1. OperatorLogic uses 53 and 17. DanmakuLogic uses 48 and 80. The video renderers use 17. DatingLevelIconView uses 5 for gravity and 0 for orientation. Each of these maps to the matching constant, and comments that only decode a number can go. Any other bare gravity ints in the project probably still need a look. There is nothing new to test, only that placement looks the same as before.